The relation row on a seat user's profile card in the voice room does not show that user's relations the way it should. Fetching and drawing them goes through a path with no place for an empty list. The card should fetch the intimacy list for the seat's user. It should show at most the first three relations in the relation row, and hide the row when there are none.

The dialog's `onViewCreated` launches `getRelationIcon(it, binding.relationLayout)` for a seat with a user id. `RelationshipLoader` has the fuller behaviour: a toast-and-return on a null response, hiding the row on an empty or absent list, and the first three relations with the last view built differently. But the loader refers to `binding.llRelation`, while the dialog's binding exposes the row as `relationLayout`. It also builds its request through `IntimacyListCoroutine` with `"user_id".newJsonEntry(...)`. I'll point the loader at `relationLayout` in all three places: hide, show and `addView`. I'll build the request by calling `fetchIntimacyList` with a plain `org.json.JSONObject().put("user_id", userId.toInt())`.

Alongside this, `fetchIntimacyList` should return `BaseResponse<Relationships>?` rather than `BaseResponse<*>?`, so the `data as Relationships?` cast matches. The dialog then calls `RelationshipLoader(this@VoiceRoomPersonalDialog).load()` inside its `lifecycleScope.launch`. I still need to confirm that `executeRequest` accepts a suspend block here, since elsewhere it is handed a coroutine object. A null `apiService` still yields a null response and the toast path. Views are appended to whatever the row already holds.

A test should check four things. The row is hidden when the list is null or empty. It is visible with at most three children otherwise. Only the last child gets `true` as its first build argument. The request carries `user_id` as an int.